The vehicle scanner opened from the bike-issue report form does not actually scan anything. ScanVehicleActivity only answers when a vehicle code is handed to it in the intent, so a rider reporting a damaged bike has no way to read the QR code on the vehicle with the camera. It should work like the scan-to-ride screen: ask for camera permission when it opens, show the back camera, and return the first QR code it reads to the report form. The report form's test should prove this by feeding the scanner a camera frame, not a pre-filled code.

Right now ScanVehicleActivity.init only checks the intent for BundleConstant.OBJ_VEHICLE_QR_CODE and passes that string to viewModel.onVehicleScanned. No camera is ever started. The report-form test plays along with this by adding the code to the scanner's intent itself. So the test passes while the real screen never reads a QR code. ScanRideActivity already does the real work. It binds a preview and an image analysis to the back camera in its own private startCamera, and decodes each frame's luminance plane with ZXing.

I'd rather not copy that code into the second activity. Instead I'm moving it into shared top-level functions in the scanride package: startQrCamera, an AppCompatActivity extension that takes a frame callback and an optional camera callback, and decodeQrCode, which returns the trimmed text or null. ScanRideActivity keeps its camera reference through the onCamera callback. ScanVehicleActivity checks PermissionHelper.checkCameraPermission in init. If the permission is there, it starts the camera right away. If not, it launches a RequestPermission contract and starts the camera only when the user grants it. Its internal onCameraFrame returns early once the activity is finishing, because frames keep arriving after the first read and I don't want the result delivered twice. A frame with no readable code is ignored quietly.

On the test side, the frameShowing helper moves out of ScanRideActivityTest and becomes an internal top-level function so this test can reuse it. Its proxy now uses ImageProxy's class loader, since there is no longer an enclosing class to get javaClass from. The report-form test grants CAMERA through the Robolectric application shadow before opening the form. It then starts the scanner with the plain intent from the form, calls onCameraFrame(frameShowing("MLD101")), waits until the scanner is finishing, and checks that "MLD101" reaches edtInputVehicleType.